When Iris and Distant Horizons are both loaded, the lobby's DH hooks also reach into Iris's DH support. If Iris renames or drops something those hooks rely on, they quietly stop working and nobody finds out why. The lobby should check those members once and log a warning under "PolyPlus/Lobby" for each one that is missing. With a matching Iris it should log nothing.

The DH lobby guard keeps the lobby scene's chunks and level out of Distant Horizons and drops DH's render state when a real world is joined. Its existing test covers that with DH installed. Iris has its own DH support that the lobby's hooks probably also reach into, and nothing currently confirms those members exist. I want a small probe, in its own compat object for Iris, that runs once behind a `checked` flag. It looks up each member the hooks need and logs a warning under "PolyPlus/Lobby" for any that is absent. A single lazy check keeps the log quiet on every lobby entry, and failing soft lets the lobby still work without Iris's part.

The test has a few traps. `Mods.distantHorizons` is probably read once and cached, so after `install("distanthorizons")` I re-read it with `readAgain`. In the `finally` block, after uninstalling, I re-read it again so later tests see DH as absent. I reset `checked` to false before calling the `check` handler, because an earlier test may already have run the probe. The test then pins that the captured "PolyPlus/Lobby" log is an empty list, meaning every member the hooks use is present in the Iris we build against.